The toolbar navigation click that should close the daily forecast screen and the advert screen no longer lines up with those screens. The shared click listener still expects the old home and detail-panel fragment types, so tapping it can probably crash instead of finishing the host activity.

Today the listener switches on `type`. For case 0 it casts `owner` to `HomeFragment` and reads `HomeFragment.HOME_FLAG`. For every other value it casts to `DetailPanelFragment` and reads `PANEL_FLAG`. It then runs `Preconditions.checkArgumentNotNull` on the owner, gets `getHostActivity()`, and handles a null activity. The screens that now attach this listener are `DailyForecastFragment` and `AdvertFragment`, so the casts probably throw a ClassCastException on click. The fix is to point case 0 at `DailyForecastFragment` with its `HOME_FLAG`, and the default branch at `AdvertFragment` with `INITIAL_INDEX`. The null check and the finish logic stay as they are.

I could drop the casts and keep only `BaseFragment`. But the companion listeners cast to the concrete type and read a static field, which looks like a deliberate way to make sure the class is initialized. I keep that pattern.

Several things still need a look. `AdvertFragment` must really expose `INITIAL_INDEX`, and `DailyForecastFragment` must expose `HOME_FLAG`. Every place that builds this listener must pass type 0 only for `DailyForecastFragment`, with anything else meaning `AdvertFragment`. A test should click in each mode and check that the host activity finishes without a cast failure. It should also check that a null host activity does not crash.